When contacts can't be fetched from the service, the add-friend screen clears its friend list and still goes on to decide the list's visibility from that empty data. Tapping "add friend from plus" before the circle has loaded passes a null circle onward. A failed fetch should leave the current list untouched, and the button should do nothing until a circle is present.

At the moment the click listener on add_friend_from_plus calls goAddFriendFromPlusActivity(nemoCircle) no matter what. If nemoCircle hasn't been set yet, a null goes to the next screen, and it probably fails there. I'll put a null check in the listener so the tap is simply ignored until the circle exists. I'd rather guard at the call site than inside goAddFriendFromPlusActivity, because I don't know who else calls that method and what they expect.

In the refresh method, modelColls is cleared before getAIDLService().getContacts() runs. If that call throws RemoteException, the empty catch lets execution fall through to the code that hides the list when no friends came back, so one failed IPC call wipes the list the user is looking at. Because the adapter holds modelColls itself, I keep clearing it in place. I only move the clear to after getContacts succeeds, and I return from the catch so the visibility logic doesn't run on stale or missing data. A null result is different from a failure, so it still clears and hides the list.

Tests should pin down three things. When getContacts throws, modelColls and the list visibility stay as they were. A null result still empties the list. A click while nemoCircle is null starts nothing.